The campaign repository contract is misnamed. Callers and the dependency wiring refer to an interface with an "Impl" suffix, while the real implementation sits in the API package. The contract should have a plain interface name. Its main method should say it returns campaign information, so the wiring and consumers read clearly and depend on the abstraction.

Right now CampaignInformationRepository implements CampaignRepositoryImpl. It overrides getCampaign(), which fetches through api.getCampaign().fetchCachedOrNetwork() and flat-maps each response with a CampaignResponseMapper of kind 1. It also marks getCachedCampaign() as an override. The "Impl" suffix sits on the contract, not the class, and that is backwards. I'm renaming the interface to CampaignRepository and the single-fetch method to getCampaignInformation(), which matches the CampaignInformation type it returns. The cached accessor no longer belongs to the contract, so I drop its @Override and keep it as a public method on this class. Callers that reach it through the interface type probably need a look.

The fetch logic itself stays the same, and so does the mapper kind. Other files have to move too. The DelegatingFactory and the billing DependencyProviderFactory cast providers to the interface, and both need CampaignRepository. The DelegatingFactory also imports it from a bare `campaign` package, which should become `app.campaign`. Any caller of getCampaign() on the interface has to switch to getCampaignInformation(). A test should check that getCampaignInformation() still emits the mapped CampaignInformation from a network response, and that the factories still resolve the provider to this class.